The sampling helper in BitmapSampler has misleading parameter names. Its two int arguments are called targetMaxWidth and targetMaxHeight, but one is really a minimum side length, applied to both width and height, and the other is a maximum pixel count. A comment even has to explain that the "height" is a pixel count. Anyone calling calculateInSampleSize with a real width and height gets the wrong sample size without any warning. The parameters should describe what they actually mean, with no change in sampling behaviour, so that callers pass the right values.

Today computeSampleSize works out two bounds. The lower bound comes from the second argument: when it is not -1, the code takes the ceiling of the square root of srcWidth times srcHeight divided by that argument. That is a pixel budget, even though the argument is named targetMaxHeight. The upper bound comes from the first argument: the code takes the smaller of floor(srcWidth / x) and floor(srcHeight / x). So the "width" value is applied to both sides, which makes it a minimum side length. The names describe a width and a height box, and only the inline comment hints at the truth. I want to rename the arguments to minSideLength and maxNumOfPixels in both calculateInSampleSize and computeSampleSize. Renaming is better than making the code fit the old names, because changing the maths would change every existing sample size.

The logic stays exactly as it is. A value of -1 still removes that bound: the lower bound falls back to 1 and the upper bound to 128. If both are -1 the result is 1. If the upper bound is below the lower bound, the lower bound wins. If only the side length is unset, the pixel-count bound is used. Otherwise the upper bound is used. With the clearer name, the "acts as a pixel count" comment is no longer needed, so I can shorten it to just the worked example. The double casts on outWidth and outHeight are redundant, because an int widens to double on assignment, so I can drop them with no effect on behaviour.

Callers pass arguments by position, so they compile unchanged. Still, I need to check each call site to see whether it passes a width and height in the belief that those were the meanings. That would be a real bug hiding behind the old names. In the same readability pass I am giving the lambda parameters in TrashGreatCircleView fuller names (a becomes animation; total and delta become totalTime and deltaTime). A test should pin the unchanged results: a 4000x3000 image with no side limit and a budget of 1000000 gives an initial size of 4, and both bounds at -1 give 1.